The data-binding classes for our screens, such as the amount view, payment methods, title/value and withdraw forms, override their base class through one-letter methods named D, J, K and N. Nobody can tell from those names what runs the bindings, reports pending work, invalidates everything or asks for a rebind. Give these overrides and calls meaningful names so the binding lifecycle reads clearly and is easier to maintain.

Right now each binding's constructor tags its root and then calls K(). K() sets the dirty flags to an initial value and then calls N(). J() returns whether the flags are non-zero. D() reads and clears the flags, and in this class also applies the URL to the icon. The real meanings are clear from the bodies: D executes the bindings, J reports whether bindings are pending, K invalidates all of them, and N requests a rebind. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same: the flag values (0x2 here, 1 in most siblings) and the synchronized blocks do not change.

These are overrides and super calls, so the rename has to happen in the shared base class too, and in every subclass at once, or the @Override annotations will stop compiling. Comments that mention the old names, like the ones in the withdraw bindings, need updating as well. I am leaving n() alone here because its role is less clear and it needs a separate look. A test should check that right after construction hasPendingBindings is true, and that it is false after executeBindings runs.